Several branches of the DispatchTask dispatcher use a local named `list` for very different things: the store list handed to the multi-store adapter, the collections passed to `ProductStore.saveCollections`, and the available countries from a localization query. Inside one long `when`, the shared generic name makes each branch harder to read and review. Each local should be named for what it holds, with behaviour left exactly as it is.

In the store branch, `list` is the first element of the `this.third` array, cast to a list and assigned to `adapter.items`. In the collections branch, it is `this.third` cast to `ArrayList<Any?>`; it receives the converted realm collection and is then passed to `ProductStore.saveCollections` with a `CollectionCallback`. In the localization branch, it is the nullable `availableCountries` value read from `Localization`. All three sit in the same dispatch method, so one generic name forces the reader to recheck what it holds in each case. I'm renaming them `stores`, `collections` and `countries`. Every name is local to its branch, so nothing outside the file is affected.

This is only a rename. The casts, the calls and the null-and-size check in the countries branch stay the same. That check still reads `availableCountries` a second time instead of using the local; I'll leave it alone so the change stays behaviour-neutral. I need to confirm no other use of `list` is left in those blocks and that the new names don't shadow anything in scope. No new test is needed; the existing dispatch tests, if any, should pass unchanged.